The feed fragment keeps two public fields whose names say nothing: one is the adapter that holds the progress footer at the end of the list, and the other is the flag that decides whether item clicks are acted on. Their current names read like leftovers and make it easy to mix up which adapter is which, or to read the flag as a loading state. Rename both so each says what it holds, with no change at all in how the feed loads, clears, scrolls or reacts to clicks.

FeedFragment keeps a second ItemAdapter of FireProgressItem next to the main list adapter, named adapter2. It is the footer adapter. setupRecyclerView-style code adds it at index 1 of getAdapter(), after the main items. clearItems, setItems3 and addItems all clear it. The endless-scroll listener is built on it, and the static getProgressAdapter hands it out. The fragment also has a boolean loading2. It starts true, with a comment saying clicks work before any item has been opened. setLoading3 assigns it, and onItemClick only calls super.onItemClick and getPresenter().onItemChanged when it is true.

Neither name tells a reader this. "adapter2" only says it is the second adapter. "loading2" suggests a loading state, but the code uses it as a gate on clicks: true means clicks go through. The getProgressAdapter accessor already calls the adapter what it is, so the field should match that. The flag should say what onItemClick actually checks.

I am choosing a plain rename to progressAdapter and itemsClickable. I considered also reshaping setLoading3 or changing how the flag is driven, but that would change behaviour. What I want is purely about readability. setLoading3 keeps its name and its parameter. It simply writes into the renamed field. Whether that parameter's name fits the new field name is a separate question that I am leaving alone here. The flag still starts true, and every use keeps its place and order. The footer is still cleared before super.setItems3 and super.addItems, and the scroll listener is still removed and re-added on a replaced list.

Both fields are public, so the main risk is other code reaching them by their old names. That could be presenters, subclasses of this abstract fragment, or tests. Before renaming, I need to search the project for adapter2 and loading2 and update any hits. Callers that go through getProgressAdapter are unaffected. I expect few or no outside users, but the search is what confirms it. Inside the file, every reference has to move together. That includes the cast to IAdapter in addAdapter, the constructor argument of EndlessRecyclerOnScrollListener, and the static accessor. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

A test should show that nothing observable changes. With the flag at its initial value, a click reaches the presenter's onItemChanged. After setLoading3(false), a click does not reach it. After setLoading3(true) again, it does. getProgressAdapter should return the same adapter that sits at index 1 of the fragment's adapter. That adapter should be empty after clearItems, setItems3 and addItems, even when a progress item was in it beforehand.